Robolectric tests that use the app driver can be disturbed by screens left over from earlier tests. Those screens never pause, so they stay subscribed to the default EventBus and react to events posted later. Today only the education tests reset the bus. Every test driving the app should start with a clean bus, so tests stay isolated whatever order they run in.

Right now AppDriver's init only points the base URL at the test backend. EducationTest clears EventBus's static defaultInstance by reflection in its own @Before, and its comment gives the reason: screens from earlier tests never paused and stay subscribed. Any other test class that launches activities through AppDriver keeps those stale subscribers. A later post can then reach a dead activity, which probably explains flaky cross-test behaviour.

I want the reset in AppDriver's init, next to the backend setup. Each test builds a driver, so each one gets a fresh bus, and EducationTest's own reset and its EventBus import can go. Setting defaultInstance to null means the next EventBus.getDefault() builds a new instance. This depends on the field name staying stable across EventBus versions. The reset has to run before anything registers, so it must happen before launch. A test should show that a subscriber left by one test does not get events posted in the next.